The delay slider listener on the settings screen refers to settings members by names that no longer match what the settings activity and its tests use, such as tickdelayint, delay and delayLinearLayout. The listener should use the settings screen's actual names so the project builds again. The delay slider should keep behaving exactly as it does now.

The listener maps the slider's progress to a tick delay with a quadratic curve: the square of progress, times 650, divided by the square of the maximum, plus 80. Results from 217 to 246 collapse to 217, and anything from 247 up drops by 30. It then stores the value, writes the formatted seconds into the label, and shows or hides the delay row. At 217 it also snaps the bar back to the matching position. The logic is fine. What is wrong is the names: delayMaxValue, delayMs, delayLabel, formatSeconds, delayToProgress and delayContainer do not match the settings class that the tests use.

I am renaming only the references and leaving the arithmetic alone, rather than adding aliases on the settings class. Other classes, such as the game-start runnable, are being aligned the same way. The test should pin down three cases: progress 3000 gives 700 ms, shown as "0,7 s" under a German locale, with the row visible; 1500 gives 217, snaps the bar and hides the row; 0 gives 80.